Login and other account requests send the user's password as a query parameter on a GET, so the full password appears in the request line the server writes to its log. This covers the login screen and the automatic re-login that happens when a saved token has expired. Passwords should travel in the body of a form POST, so that no logged request line contains one. Registration and password-reset flows should get the same treatment.

Today WKHttp keeps a GetBuilder in `params` and always builds it with OkHttpUtils.get() in get(url, noToken, hasHead). Every parameter added afterwards, including "account" and "password" from LoginActivity.toLogin, ends up in the URL. The synchronous re-login method does the same with OkHttpUtils.get() and the stored username and password from SPUtil. The builder is chosen in a single place, so the least invasive route is to widen `params` to the common OkHttpRequestBuilder type and pick OkHttpUtils.post() or get() based on a per-instance flag. A small post(url) entry point sets that flag and then goes through the existing get path, which keeps the header and token handling in one spot instead of copying every get overload. I still need to confirm that each call WKHttp makes on `params` (addParams, the build and execute path) is available on the wider type in the okhttp library version the project uses.

The flag lives on the instance. That is fine because callers write new WKHttp() per request, though a reused instance would keep posting. The re-login call becomes a POST as well, and toLogin switches to post(). Registration, the register fragments and password reset probably also send passwords through get() and need a look. The test should read the stub server's request log after registering, logging in, an expired-token re-login and a password reset, and check that no logged line contains the password.